Every item class in the mod exposes its registered instance through a static holder called `block`, even though these are items, not blocks. This is misleading for anyone reading or calling into the code. It is easy to confuse with the real block holders (such as `BlockSmoothBloodBlock.block`), and it makes procedures, entities, creative tabs and tests harder to read. The item holders should have a name that says they hold an item. The rename should be consistent across every item class and every place that uses them, with no change in game behaviour.

Right now each item class declares a `@GameRegistry.ObjectHolder` static of type `Item` named `block`, initialised to null and filled in by Forge at registration. Examples are `ItemTheStaffAllSeeingStaff`, `ItemBloodDimension` and `ItemDarkForestDimension`. Callers then write `ItemBloodSword.block`, `ItemMAGICORB.block`, `ItemHardendBlood.block` and so on. Block classes use the same name for their actual `Block` holder. In a line like the creative-tab icon test, `Item.func_150898_a(BlockSmoothBloodBlock.block)` sits next to `ItemGrenade.block`, and a reader has to stop and check which is which. The name is simply wrong for items, and that is the whole problem.

I'm renaming the field to `item` in every item class. I considered an alias or a deprecated `block` field that forwards to the new one. An alias would not work cleanly, though: an object holder field is written by Forge, so a second static would need its own annotation or would stay null. Keeping both also defeats the point. The fields are public static finals referenced only inside the mod, so a straight rename is simplest. The annotation string, for example "unspeakable_items:thestaffallseeingstaff", stays the same, so registry names, models and saves are unaffected.

Every reference has to move with the field, or the build breaks. That covers the staff's model registration, its projectile renderer and ammo lookup on `ItemMAGICORB`, the drop methods in `EntityBloodCrawler`, `EntityBloodCreeper` and `EntityBloodyEye`, the ruby ore's `getDrops`, both creative tabs, and the strength procedure's comparison against `ItemBloodSword`. Comments that name the holder, like the one in the staff's renderer, should be updated too, so they don't point at a field that no longer exists. Block classes keep `block`. I'll still grep for any remaining `Item*.block` usage in files I haven't opened yet.

The tests exercise these holders directly, so they need to change as well. In the tools test, the enchantment table, the sword durability and tool-class checks, and the strength-on-hold cases should all use `.item`. In the loading test, the tab icons, the record cast and the model location lookup should too. Their assertions stay as they are. If they still pass, that shows the renamed holders are still filled after registration and behaviour is unchanged.